When the home feed response has no LIVE rail or no DESTAQUE rail, the main featured area never gets built, because it keeps waiting for content that will not come. A missing rail should count as "done" so the home screen still fills in.

Right now the home response handler calls liveItems only when liveElem is non-null, and destaquesItems only when destaquesElem is non-null. The existing comment says gotEmissoes and gotDestaques are set only when those rails are present, by the live poll, or on empty and failed responses. So a successful response that just omits one of the rails leaves its flag false. setDestaquesMain waits on both flags, so the featured area stays unbuilt, or at least waits on the live poll, which may never set gotDestaques.

I will set gotEmissoes in an else branch when liveElem is null, and gotDestaques in an else branch when destaquesElem is null. I will also replace the old comment, since it would now be wrong. I prefer this to loosening the check in setDestaquesMain: that check still has to wait while a present rail is being processed. I still need to look at whether setting the flag is enough on its own, or whether something has to call setDestaquesMain again afterward. A test should give a response without a LIVE rail, then one without a DESTAQUE rail, and check that the main featured area gets built each time.